In WindowView, setBlockSize works out the window size from the hard-coded literals 7 and 49. The same values already exist as the constants for frame width and frame-plus-menu height. Someone who edits one copy can easily miss the other. The frame padding should be defined in one place only.

The class defines WIDTH_ADJUSTMENT as 7 and HEIGHT_ADJUSTMENT as 49 for the pixels the frame and menu bar add around the world area. Their Javadoc even admits that the same numbers appear as literals in setBlockSize. That method calls setSize with worldWidth * rectSize + 7 and worldHeight * rectSize + 49. So the padding lives in two places, and a change to one copy makes the window disagree with whatever other code uses the constants. That other code probably includes the componentResized handling, which I still need to check.

The fix is to use the constants directly in setBlockSize and remove the caveat from both comments. The values do not change, so window sizes stay exactly the same. I'm not converting the constants to values measured from Insets at runtime, because that changes behaviour and belongs in a separate change. A test only needs to confirm that setBlockSize produces the same frame size as before.